The older staff list (StaffFragment) and the leaves screen still read from the older AppPersistence store. Coworkers that the sync stores in DatabaseManager's tables therefore never show up in the staff list. Both presenters should read from the same database the sync writes to, so that synced coworkers appear in the list.

Right now PresenterModule's provideLeavesPresenter and provideStaffPresenter take an AppPersistence and pass it to LeavesPresenter and StaffPresenter. AppComponent supplies appPersistenceProvider for it. The sync writes employees, and probably permissions, through DatabaseManager. So StaffPresenter ends up reading from a store that the sync never fills. That is likely why the older staff list stays empty. The notes comment in StaffPresenter already says EmployeeManager works against DatabaseManager's tables.

I'm switching the parameter type in both provider methods to DatabaseManager and keeping the parameter names, so the rest of the methods stay the same. Building an adapter around AppPersistence would keep two stores alive, which is worse than moving the presenters over. Several other pieces have to change with this. Both presenters' fields and constructors get the new type. The generated leaves factory gets Provider<DatabaseManager>. AppComponent passes databaseManagerProvider. StaffPresenter calls getPositionPermissionRepository instead of getPermissionRepository, and that path still needs a check that it returns the same manageable position ids. StaffPresenter now receives the DatabaseManager twice, which is redundant but harmless. A UI test should add StaffFragment after signing in as an employee and wait until a synced coworker, Olivia Owens, appears.